The foreground service that saves local data to the cloud no longer builds against the current service and DAO layer. The meal category, table, meal image and property item values it reads come back with types Kotlin does not accept. Because of that, the sync loops over categories and tables cannot read fields like `id` or `tableId`. The property item id is also read too narrowly, as an int where a wider value is expected. The service should compile again and keep filling its sync maps the same way. Property item ids should also stay intact when the ids get large.

Right now `SaveCloudDataServiceForeground` builds its per-table sync map by iterating over `mealCategoryService.mealCategoryList` and `(tableService as TableServiceImpl).tableList`, then keying each element by `mealCategory.id` or `table.tableId`. For meals, it builds each `PropertyItem` from a cursor and reads `PROP_ITEM_ID` with `getInt`. It then assigns `mealDao.getMealImageList(id)` straight to `meal.mealImagesList`. The Java service layer is being reworked; `OrderServiceImpl`, for example, is being filled in. After that rework, these getters probably surface as raw or loosely typed collections in Kotlin, so the loop variables lose their element type and the property accesses stop compiling. The `PropertyItem` constructor probably now expects a long for the item id, which is why `getInt` no longer fits.

The smallest fix that keeps the loops the same is to cast at the call site. That means casting to `ArrayList<MealCategory>`, `ArrayList<TableModel>` and `List<Meal.MealImage>`, importing `MealCategory` and `TableModel`, and switching the cursor read to `getLong`. I could retype the Java getters instead, but that reaches into every caller of those services. The sibling files `UpdateCloudDataServiceForeground` and `TableOrdersInteractor` are being switched to this same cast pattern too, so staying consistent with them is the cheaper route. The casts are unchecked, though. If an implementation ever returns something other than an `ArrayList`, the cast fails at runtime rather than at compile time. I still need to look at what `getMealCategoryList`, `getTableList` and `getMealImageList` actually return. `getLong` also stops large property item ids from being truncated, which `getInt` would have done.

A test should sync the meal category and table sections and check that the map holds one entry per id. It should also confirm that meals come out with their image lists attached. Finally, it should insert a property item whose `PROP_ITEM_ID` exceeds the int range and confirm that the same value arrives on the `PropertyItem`.